In RuleReader, two parser methods have parameter names that don't match their content. parseLabelDefinitions calls its element ruleDefElement, and parseStateStrings calls it eltDescriptions. This misleads readers into thinking these methods handle rule definitions or descriptions. The names should match what each method actually parses, with no change in behavior.

parseLabelDefinitions walks the children of its element argument and builds a LabelDefinitions. Its parameter is still named ruleDefElement, probably copied from the rule-definition parser. parseStateStrings just hands its element to parseGeneric with ControlflowStateStrings.class, yet its parameter is named eltDescriptions, probably copied from the descriptions parser. Anyone reading either method, or its callers, could think the wrong kind of node is expected. I'll rename them to labelDefElement and eltStateStrings and update every use inside each method body.

A local rename seems better than reorganizing these parsers. Both methods are protected, but Java parameter names are not part of the signature, so subclasses and callers are unaffected and nothing else in the file needs to change. The method names, return types and the MarshalException/ValidationException throws clause stay as they are. Behavior is identical, so no new test is needed. Existing parsing tests, if any, should still pass unchanged.